The game canvas uses field names that say nothing about their purpose. The remaining-life value is `count`, the OK/fire flag is `bool`, and the per-segment width and level-banner timers are `minus`, `count7`, `count8`, `count_1` and `count_2`. These should get names that describe what they hold, so the collision, life-bar and level-transition code can be read without guessing. Behaviour must stay exactly the same.

In MyGameCanvas, `count` is the life bar's width in pixels and also the remaining life. `minus` is one fifth of it, the width of one segment. The static `bool` is the flag that must be held for the blast to kill a pig, and the collision loop clears it after a hit. `count7`, `count8`, `count_1` and `count_2` are reset in setInitialValues and probably time the level 2 and level 3 banners and images. I'll rename them to `lifeLeft`, `lifeSegment`, `boolfire`, `level2BannerFrames`, `level3BannerFrames`, `level2ImageFrames` and `level3ImageFrames`. I'm choosing a straight rename over restructuring because the goal is readability with no change to behaviour. I'll also reword the javadoc on setInitialValues and on the collision method so they use the new names.

`count` is package-private and `bool` is public static, so GameTest touches both directly. The life-loss test, the empty-life-bar test and the `held` helper all need the new names. Every other use across the project still needs a search, because an accessor or key handler would otherwise fail to compile. The existing tests already pin the behaviour. A pig at Y 266 must lower `lifeLeft`. Setting it to 0 must show the game-over screen. A fresh game must restore a positive value.